Creating an AmenityDetailedAdapter currently means passing a diff callback, a DataBindingComponent and a LifecycleOwner every time, even when a caller has no component or lifecycle to give. Callers should be able to build it with sensible defaults, consistent with the other DataBindingAdapter subclasses.

Right now AmenityDetailedAdapter takes a DiffUtil.ItemCallback<AmenityRowItem>, a non-null DataBindingComponent and a non-null LifecycleOwner, and hands all three to DataBindingAdapter. Other adapters such as LocationOptionsAdapter already build the base class with only DiffCallback(), so the base constructor probably accepts a nullable component and lifecycle owner with defaults. The non-null parameters here are stricter than needed and force callers to come up with values they may not have.

I'll give diffUtilCallBack a default of DiffCallback() and make dataBindingComponent and lifeCycleOwner nullable, defaulting to null. This keeps existing callers compiling, unlike dropping the parameters. AmenityIconAdapter gets the same treatment. Adapters that use DataBindingComponent? as the type argument switch to the plain DataBindingComponent type, matching how this adapter already declares it. I still need to check that the DiffCallback referenced here resolves to a callback for AmenityRowItem. I also need to confirm that binding and lifecycle wiring cope with a null owner. A test should build the adapter with no arguments and bind a row without crashing.